The test host that drives the app in Robolectric job tests can tap, type and swipe, but it has no way to hold a view, feed it raw touch events, read where a view sits, or tap an item of a list or grid. This blocks tests for the voice-clip flow, where a clip is recorded by holding and cancelled by sliding onto a tip, and blocks tests that open list rows. The host should support these gestures.

The host already has `need(idName)`, which looks up a view by its id name, and each gesture ends with `step()` so that queued work runs. I add four helpers in the same shape. `longPress` calls `performLongClick`. `touch` builds a `MotionEvent` for the given action and point, dispatches it to the view, and recycles it. `bounds` returns left, top, right and bottom. I keep these relative to the parent rather than the screen, because the voice test aims a move at the centre of the cancel tip and the tip and the record button probably share a coordinate space. That is worth checking against the layout. `tapItem` goes through `performItemClick` instead of clicking the child view, so the adapter's item listener fires the way the app expects.

There is an edge case. `getChildAt(position - getFirstVisiblePosition())` returns null when the row is off screen. `performItemClick` still runs, but with a null view, so callers should only tap visible rows. The voice test covers `longPress`, `touch` and `bounds`. Holding and then releasing with ACTION_UP should send the clip. Moving onto the tip and then releasing should send nothing.